The fragment behind the amel screens is called ListFragment. That is a generic name, and it is easy to confuse with the framework's own list fragment class. The name should say that this is the amel feature's fragment, and every collaborator class in the amel package should refer to it under that name. The screens must keep behaving exactly as they do now.

ItemClickListener keeps a reference to the fragment. On click it reads the tag as a position, stores the matching AmelRecord as selectedItem, and branches on its type. Type 1 calls the static showSunnetList, type 0 calls showNamazDetail, type 88 calls the instance showSettings, and any other type calls showAmelDetail. Those static helpers are called through the class name, so renaming the fragment to AmelFragment means changing the field type, the constructor parameter, the local variable and each qualified static call. I'll keep the parameter and local named listFragment so the change stays a pure type rename and the branching logic is untouched.

The same field-and-constructor pattern repeats in the other listeners and adapters: DismissDialogListener, CalendarPagerAdapter, ItemListAdapter, DeleteItemListener, SetOptionListener and the rest. All of them must move in the same step or the package won't compile. Several of them also need an explicit import of com.draverio.ezanvakti.R, probably because of where the renamed fragment now sits relative to R, and that still needs a look. A test should confirm that types 1, 0, 88 and any other type still dispatch to the same screens.